The app has no order screens. A shopper can browse and buy, but cannot see a list of their orders, filtered by status, or open an order's detail. They cannot follow an order's shipments or act on an order from inside the app, for example by confirming receipt. Menu actions that point at these order features do nothing useful today. Users should be able to page through their orders, view each one, track its logistics, and carry out the order actions the server offers.

Right now the client talks to the server through static methods that build a URL from UrlBuilder.baseUrl, a path under /weshop, UrlBuilder.extension and UrlBuilder.commonParams. Each fetches with HttpClient.request(context, url, 0, true, false) and wraps the body in a parsing type, the way the server-action call builds its query from action.actionParam and ActionID. Nothing calls the order endpoints, so the new order action types in ActionLauncher have nothing to reach.

I'll add four calls in the same shape. getMyOrders pages the list by FilterType, PageSize and CurrentPage; filter 0 means all orders. getOrderDetail takes an OID. getLogistics passes through whatever parameter string the action carries, so it can name a shipment. doOrderAction forwards the action's actionParam. The list, detail and logistics calls return new parser types: MyOrder, OrderDetail and LogisticsResult. The action call only needs success and a message, so I parse it straight into ResultInfo.of on a JSONObject instead of adding another wrapper. I'm keeping HttpClient's arguments as they are elsewhere and not adding a separate path for orders, so session and common parameters behave the same.

Edge cases: the logistics task treats a null result or an empty package list as a failure, and the parsers tolerate missing arrays. A test should pin down each URL's path and query order, including that commonParams comes last. It should also check that an empty or absent Orders array yields an empty list, with pageCount defaulting to 1.